The push and WeChat tests call the receivers, services and entry screens directly. They build the receivers with `new` and open the WeChat entry screens with a bare Intent, so they never touch the manifest. They still pass if a component is missing from the manifest, is not exported, or answers a different action. In those cases Huawei, Xiaomi, Meizu, OPPO, Getui or WeChat could never reach it on a real device. The tests should prove that each component can be reached the way the system routes it for the other app.

Right now j14_3 and j14_4 create `HMSPushReceiver`, `VIVOPushReceiver` and `MIPushReceiver` with plain constructors and call their callbacks. j14_1 sets up `GetuiIntentService` with Robolectric. j15_1 and j15_2 open `WXPayEntryActivity` and `WXEntryActivity` with an empty Intent. All of this checks the Java logic, such as token storage, `PushClientToken` and `ClientFlag` in the login request, and the delegate's decision to open the app. None of it checks how a push broadcast or a WeChat callback actually arrives. A receiver that the manifest forgets, or declares with the wrong action, or leaves unexported, would still pass every one of these tests.

I want the test to find each component through the PackageManager, the same way the system resolves the intent. For broadcasts I'll add a small helper. It queries broadcast receivers for the vendor's action, limited to the app's own package, and requires exactly one match. It then creates the class named in the resolved `activityInfo`. I won't create the class the test thinks it should be. That way the callbacks run on whatever the manifest really routes to. The existing assertions on tokens and on `PushDelegateActivity` keep covering the behaviour. The helper takes a flag that says whether the broadcast comes from the vendor's own push app. For Huawei, Meizu and Xiaomi it must, so the receiver has to be exported. For vivo I'll pass false. The vivo broadcast probably comes from its SDK inside this app, so I won't force `exported` there. A simpler option would check `exported` on a hardcoded component name. I'm rejecting it because it skips action matching, and action matching is the part most likely to go wrong.

OPPO delivers through a service, not a receiver. So I'll resolve the service for `com.heytap.mcs.action.RECEIVE_MCS_MESSAGE` in the app's package. I'll assert that it is `OPPOService`, that it is exported, and that it requires `com.heytap.mcs.permission.SEND_MCS_MESSAGE`. That is the permission HeyTap's own service holds, so a different permission string would shut it out. Getui's apps bind the push service by class name, not by action. In j14_1 I'll resolve `GetuiPushService` by explicit component and assert that it is exported, before the existing message test runs.

WeChat starts the pay and entry screens by name from another app. I'll add a second helper that builds the Intent with `setClassName`, asserts that the resolved activity is exported, and returns that Intent. j15_1 and j15_2 then open the screens with it instead of a bare Intent. The assertions after that stay as they are.

The manifest declarations for all of these still need a look. If any receiver, service or activity is missing, not exported, or filtered on another action, these tests will point it out and the manifest will need the fix. I'll also need imports for `BroadcastReceiver`, `ResolveInfo`, `ServiceInfo`, `GetuiPushService`, `MEIZUPushReceiver` and `OPPOService`. j14_3 and j14_4 will declare `throws Exception` because of the reflective instantiation. One edge case is that Robolectric's PackageManager has to report `exported` from the merged manifest. If an intent-filter makes a component exported by default, I want the test to depend on what the resolved info reports and not on guesses.

In the end the test should pin down four things. Each vendor action resolves to exactly one component in the app, and it is the expected class. Vendor-originated entry points are exported. The OPPO service carries HeyTap's permission. Both WeChat screens can be reached by name from outside. The token and tap-handling behaviour stays checked on top of all that.